The phone-binding screen for IM login does not cope with network or server failures. If the bind request fails, the loading dialog stays on screen and the error goes unhandled, which can crash the app. A failed verification-code request has the same problem and can leave the resend countdown stuck, so the user cannot ask for another code. Failures should close the loading dialog. A failed bind should show the usual bind-failure message, and a failed code request should let the user resend at once. A bind result that arrives after the screen is closed should be ignored.

Right now both network calls in this activity subscribe with only a success Consumer. The bind call, ApiLoader.imUnion with the phone, SMS code, the login user's nickname and the picker's effective state code, handles only the ImLoginBean path. It dismisses the dialog and either proceeds or toasts app_i18n_0192. The SMS-code request likewise only handles success, where it starts the countdown. With no error consumer, RxJava sends any failure to its global error handler, which by default probably crashes the app. Even if something upstream catches it, XQ.dismissLoadingDialog is never called, so the user is left behind a spinner.

For the bind call I want an error consumer that dismisses the loading dialog and shows the same app_i18n_0192 toast as the non-success branch, so a transport error looks to the user like any other failed bind. For the code request, the error path should dismiss the dialog and call setCountdown(0). The countdown is static and shared across instances, and the comment says the visible countdown starts only after the server answers. So something probably marks a send as in progress earlier, and I need to check exactly what. Resetting to zero on failure is what lets the user retry instead of being blocked by a request that never succeeded.

The bind subscription also outlives the activity. Its callbacks call getString and touch the dialog, which is risky once onDestroy has run. I'll hold a CompositeDisposable, add the imUnion subscription to it, and clear it in onDestroy next to countryPicker.dispose(). I'm using clear rather than dispose to match the usual pattern, and either works since the activity is finishing. Tests should cover three cases: a failing bind dismisses the dialog, shows the failure toast and does not crash; a failing code request dismisses the dialog and lets the user resend at once; and destroying the screen mid-bind runs neither callback.